The user model class `com.ixlerix.xinge.model.User` is being renamed to `UserInfo` across the app. `ConversationListActivity` still imports and declares its `mUser` field with the old type, so it will no longer compile. It needs to follow the rename.

Today `ConversationListActivity` imports `com.ixlerix.xinge.model.User` and declares `private User mUser`. The model is being renamed to `UserInfo` project-wide. Many callers move with it: `MemberDeleteActivity`, `GroupListActivity`, `OrgManagerActivity`, `OrganizationSearchActivity`, `Bulletin`, `UserInfoRequest` and `ActivityForwardManager`. Once the old class is gone, this activity's import fails to resolve. I only need to swap the import and the field type. Whatever is assigned to `mUser` probably comes from `UserCursorManager.queryUserByMobile`, which the other callers already treat as returning `UserInfo`, so the assignment should still type-check.

I'm keeping the field name `mUser` instead of renaming it to match the type. That keeps the edit to the type alone and matches what the other files do. I should still grep this activity for other local `User` declarations or casts that would break. There is no behaviour to test here: a clean compile of the module is the check, plus a quick look that the conversation list still loads the current user.